Comments in UndoRebetButton, and in other button and panel classes, refer to methods by short names like o() and n() that don't exist in the code. Readers can't map them to the calls beside them. The comments should name the real methods the code uses.

In UndoRebetButton the comment above the label placement says y is normalImage.o() minus the label's o(), halved. The comment above the clear icon says y is normalImage.o() minus half the icon's o(). The code right below both comments calls getHeight() on normalImage, the label and clearIcon. So o() can only mean getHeight(), but nobody reading the comment can know that without checking the code. The same unclear names turn up in sibling classes: n() for getWidth(), Gdx.b for Gdx.graphics, a(...) for setVisible(...). I'll fix all of them across those files so the comments stay consistent.

I'll only rename inside the comments and leave the code itself alone. The truncation note stays, and so does the worked example where 80 and 32 give 64. I'll check that example against the icon formula: 80 minus 32/2 is 64, so it holds. I'll rewrap the comment lines to fit the usual width. Nothing here changes behaviour, so there's nothing for a test to pin down beyond the build still compiling.